In ExperimentStore, two fields are named after things they are not. The SettingsManager is kept in a field (and constructor parameter) called groupStore, and the SessionState is kept in a field called settingsHolder. Anyone reading handleTimeouts, getGroups or currentSession has to stop and work out what these actually are, and the wrong names invite mistakes when the class is edited. The field and parameter names should match the types they hold, with no change in behaviour and no change to the public constructor's argument order or types.

Today ExperimentStore keeps its SettingsManager in a private final field called groupStore, and the constructor parameter has the same name. It keeps its SessionState in a mutable private field called settingsHolder, which the constructor assigns from its state argument. The names don't match the types. groupStore is used to register a ProviderAdapter, to contribute the attribute provider to the identification list, to pass getProvider() into the ExperimentManager, and to back getGroups() via getExperiments(). settingsHolder is read in handleTimeouts, which calls getSettings().isCurrentThread(), and it is returned from currentSession().

The misleading names are probably left over from when these objects had different roles. "groupStore" partly fits because getGroups() reads from it, but the type is SettingsManager and it provides much more than groups. "settingsHolder" is worse: the thing it holds is a session state, and the only settings access goes through getSettings() on it. The javadoc on currentSession already calls it "the state that targeting conditions are evaluated against". I'll rename the field and parameter to settingsManager, and rename the session field to sessionState, so each name matches its type.

I considered renaming getGroups() or currentSession() too, but both are public and other callers may depend on them, so they stay as they are. The constructor keeps the same parameter order and types. Only the parameter name changes, and Java callers don't see parameter names, so nothing outside the class needs touching. I'll keep sessionState non-final as settingsHolder was. Making it final might be correct, but it's a separate decision and I'd need to check whether anything reassigns it elsewhere in the class first.

I need to catch every use in the class. The ones I know of are the field declaration, the constructor parameter and assignment, addProvider, getAttributeProvider, getProvider in the ExperimentManager construction, getGroups, handleTimeouts, and currentSession. Because the parameter and the field share a name, the constructor body has to stay consistent. If I rename one and miss the other, a reference could silently bind to the wrong one or fail to compile. The line `this.settingsManager = settingsManager` needs both sides renamed together. I should also search for subclasses or reflection that reach into these private fields by name. Reflection seems unlikely, but it's worth a quick look.

There's no behaviour to pin down beyond what exists now, so the check is that everything compiles and existing tests pass. If I want coverage, one test can confirm that currentSession() returns the same SessionState passed to the constructor. Another can confirm that getGroups() reflects the SettingsManager's getExperiments() contents and is unmodifiable.